The video recorder screen's callbacks are hard to read. Frame, error, scroll and click handlers take parameters named i, i1, v, v1, motionEvent1 or p0, so a reader has to recall each interface signature to know which value is the width, the error code or the vertical scroll distance. The music path helper's documentation and parameter name say "URL" while the text is meant to describe a music id. Please give these parameters meaningful names, drop casts that do nothing, and make the music path documentation match its argument. Recording, exposure and music behaviour must not change.

Today the OnFrameCallBack override takes bytes, i, i1 and a CameraInfo. The onError override logs "errorCode=" followed by i. The GestureDetector onScroll override takes motionEvent, motionEvent1, v and v1. It returns false when the absolute value of v is over 20, and otherwise adds v1 divided by the preview height to exposureRatio before clamping. The comment above onScroll already talks about a horizontal step and distanceY, so the code and its comment use different words for the same values. That mismatch is the main reason this is hard to follow.

I'll rename the parameters to what the Android interfaces mean: width and height for the frame callback, errorCode for onError, and e1, e2, distanceX and distanceY for onScroll. Then the 20 px guard and the exposure step read the way the comment describes them. The cast of v1 to float is redundant because the value is already a float, so it goes. The cast on the divisor stays, so the division is still done in floating point. In the stop path, setDuration((int)(0)) becomes a plain 0. None of this changes what the code computes.

getMusicLocalPath builds a path from the default save root and FileDownloadUtils.generateFileName applied to its string argument. Its Javadoc says the name depends only on the URL. The intended wording is that it depends on the music id, so I'll rename the parameter to musicId and update the comment. The body stays the same, so existing downloads still resolve to the same file. I still need to check what each caller really passes. If any caller passes a URL, the new name would mislead, and that would need a separate fix, not a rename.

The view binding class for this activity has a click listener whose doClick parameter is named p0. I'll rename it to v for consistency. It still just calls onAddMusicClick, and the debouncing comment stays true. Since behaviour is unchanged, a test should pin down what must stay the same. A scroll with an absolute distanceX over 20 must return false and leave exposureRatio alone. A vertical scroll must still change exposureRatio by distanceY over the preview height, clamped to 0–1. getMusicLocalPath must return the same path for the same input as before.